On the lotto product screen, a step that offers only one choice picks that choice by itself and jumps to the next step. The user never actually chooses it. The other purchase screens behave the same way. Each step should move on only when the user taps an option, even when the list has a single entry, so people always see and confirm what they are buying.

Today the lotto fragment binds the type section when the menu state turns Success, then calls `section.cvType.autoClickForSingleOption()`. The step logic sits in `onItemSelected`. For `cvType` it clears `groupStep`, looks up `product` through `viewModel.findProduct(typeId)`, binds the grouping section and auto-clicks `cvGrouping` as well. So a one-entry menu runs through both steps unattended. The fix is to drop both auto-click calls and move the whole `when` block into `onItemLongClicked`, leaving `onItemSelected` as a no-op. My understanding is that the grid widget reports the user's committing tap through `onItemLongClicked`, while `onItemSelected` probably also fires when the selection changes under code control. That is why removing the auto-clicks alone is not enough. The callback name is unclear, so I still need to confirm in the `GridWidgetApi` implementation that a plain tap reaches it and that it is not a real long press only.

The same rewiring belongs in the other purchase fragments. There, a provider with no groupings should go straight to `showProduct()` rather than bind an empty grouping section. A test should drive the screen by tapping shown text, using the new `SellSupport.tap`. It should pin down that a single-option type list leaves the grouping step hidden until that option is tapped, and that tapping the grouping then shows the product.